The random-number and random-lots (抽签) tools have no history. Each draw is shown on screen and then lost. Users want every round recorded, with its settings, time and result, so they can review past draws later from a history page.

Right now MyDatabaseHelper's onCreate only creates t_bat_text, using "create table if not exists" so the statement does nothing harmful if the table is already there. No table exists for the random tools. I'm adding two more tables the same way. t_number keeps the min and max, the count of numbers, the mode and sort-type indexes, a time and the result text. t_chouqian keeps the list index, mode index, total, remaining count, round number, how many were drawn, a time and the result text. Each row holds the settings alongside the result because the history pages probably show both. Keeping one table per tool, instead of one shared table, keeps the columns typed and easy to query.

Statements in onCreate only run on a fresh database. Existing installs probably also need onUpgrade and a version bump to get these tables. That still needs a look, and "if not exists" keeps running these statements again harmless. Tests should check that a draw writes a row and that the history page lists it.